The moment detail screen still makes its network calls through the old `InkeApi.getApi()` accessor. These calls load the moment, like and unlike it, and post comments. Other parts of the app are moving to a single shared entry point, `InkeApi.getInstance()`, including the comments adapter, the VIP shop dialog, account deletion and the new reserve-PK code. Having two ways to reach the same API makes it harder to keep clients consistent and to retire the old accessor. This screen should use the shared entry point with no change in behaviour.

The fragment calls the API in four places, all through `InkeApi.getApi()`. `loadMomentInfo` calls `getMomentV22` and keeps the result in `momentInfoSubscription`. `likeMoment` calls `like2`, `unlikeMoment` calls `undoLike2`, and the comment-sending path calls `comment2` and keeps the result in `addCommentSubscription`. Each call passes a `SimpleSubscriber` built with `StreamingApplication.getInstance2()`. Elsewhere in the codebase, callers that used `ApiClient.getInstance()` are being moved to `InkeApi.getInstance()`, and new classes such as the reserve-PK presenter and invite dialog are written against it. This fragment is one of the callers still using the older accessor.

The cleanest fix is to switch only the accessor at each call site. The method names, parameter objects (`MomentInfoParams`, `SetLikeParams`, `AddCommentParams`) and subscriber callbacks stay exactly as they are. I could instead cache an API reference in a field, or wrap these calls in a presenter. That would spread the change beyond its purpose and would not match how the other files are converted, since they simply call `getInstance()` inline. The import of `InkeApi` is already in place, so no import changes are needed. The existing unsubscribe handling, such as the check on `addCommentSubscription` before a new comment, stays untouched.

What I need to confirm is that `InkeApi.getInstance()` exposes `getMomentV22`, `like2`, `undoLike2` and `comment2` with the same signatures. For the two calls whose results are stored, it must also return a `Subscription`. If `getApi()` is due to be removed, any remaining callers elsewhere still need a look. A test should pin down that opening a moment, liking, unliking and commenting still hit the same endpoints with the same parameters, and still deliver results to the same callbacks.